In CartPromotionMapper, the local that holds the shipping-area label for unmapped area sale pages is named `en`, which says nothing about what it holds. Give it a descriptive name so the label logic is easier to read and maintain. Behaviour must not change.

Right now the mapper builds a label from `selectedShippingArea`. When `isDisplayDeliveryType` is true, the label is the area name (or an empty string if that is null) followed by the `deliveryTypeName` in parentheses. Otherwise it is just `selectedShippingArea?.name`. The result then goes into `UnmappedAreaSalePageItem`, falling back to an empty string when null. All of that is fine. The only problem is the variable name `en`: it is unclear what it means, and it could be misread as a language code. The comment above it already calls this value the label, so `areaName` fits.

This is a pure rename of one local used in one place. The expression, the null fallback and the constructor argument order all stay exactly as they are. Nothing outside this block should need touching. The presenter in the same area is getting a similar cleanup of vague local names. A test that pins the three labels, "A(B)", "A" and "", would confirm nothing shifted, though a rename by itself shouldn't alter them.